Links to other websites whose host name merely ends with our domain name (a different site with extra letters in front, not a subdomain) are treated as our own site. They load inside the app instead of opening in the external browser. Only our domain itself and its real subdomains should stay in the app. Every other host should go to the browser.

The main screen decides whether an address stays in the WebView or goes out to a browser. This happens in two places: when an incoming VIEW intent arrives through newIntent, and in the WebViewClient's shouldOverrideUrlLoading. Both probably check the URL's host against the whitelisted domains with a plain suffix test. A host that is our domain name with letters glued in front therefore passes as ours. The check has to respect label boundaries. A host matches if it equals a whitelisted domain, or if it ends with a dot followed by that domain. Loosening the rule to a contains test, or trimming a leading "www", would be the wrong direction. Subdomains such as the www host must keep matching. Host comparison should probably ignore case.

I need to confirm that both entry points use the same helper, so that one fix covers both. The test should cover both paths. A look-alike host arriving by intent must be handed to a browser activity with its data unchanged. The same host passed to shouldOverrideUrlLoading must return true and start a browser intent for it. The existing in-app URL and the tel: handling must keep passing.